Storage keys are written as raw string literals such as "speed_unit", "key_nfz_country" and "auto_return_home", each repeated wherever it is read or written. A typo in one place silently reads the wrong value or a default. Every access should go through one shared set of named keys so the spellings cannot drift apart.

In TimeLapseFragment, the delay setting dialog reads the speed unit with getStringValue("speed_unit"), then calls toInt() and maps 0 to km/h, 2 to mph and anything else to m/s. RadarFragment reads the same key with its own literal. Nothing ties the two spellings together, so a mistyped key would compile and fall back to a default or throw in toInt(). I will use StorageKey.KEY_SPEED_UNIT here and import StorageKey from com.ixteto.drone.sdk.store. The toInt() parsing and the unit mapping stay untouched.

I prefer named constants to a typed accessor on IxtetoStorageUtil, such as a getSpeedUnit(). That keeps the getter and setter signatures the same, and each call site only swaps the argument. The constant's value has to match the old literal exactly, or stored settings are lost, and a test should check that. The other call sites, including RadarFragment, NfzBaseActivity, BarPresenter and the camera presenters, switch to the same constants, and any remaining string-literal keys still need a search.